The wallet service base class does not compile against the HTTP client library it uses. Its constructor calls single-letter methods such as `e`, `f`, `a`, `h` and `b` on the logging interceptor, the client builder and the request builder. It is unclear what these names mean, and they are not part of the library's public API.

The class should build again and keep doing what it is meant to do:
- set body-level logging on the interceptor,
- set 60-second read and connect timeouts,
- attach the stored auth token as an `Authorization` header when a token exists,
- hand the built client to Retrofit on every base-URL path.

The other service base classes have the same problem.

In the `BaseServiceWallet` constructor, a `HttpLoggingInterceptor` gets a level through `e`. An `OkHttpClient.Builder` gets two 60-second timeouts through `f` and `e`. When a token is stored at construction time, an interceptor is registered through `a`. That interceptor rebuilds each request with `h`, `a` and `b` to add the `Authorization` header. Finally the client is produced with `b()` in each of the three Retrofit branches: the configured wallet URL, the fallback URL and the exception path. None of these names exist on the library classes, so the code cannot build.

I have to decide which real method each letter stands for, and I want the existing behaviour unchanged rather than guessed. `BaseServiceModule` settles the timeout mapping. It chains `e(100)`, `g(100)` and `f(300)`, which only make sense as connect, write and read timeouts. So here `f` becomes `readTimeout` and `e` becomes `connectTimeout`. On the request builder, the two-string `a` becomes `addHeader`, the builder entry `h` becomes `newBuilder`, and `b` becomes `build`. I use `addHeader` rather than `header` to keep appending, as the call does now. I touch only the method names; the token check at construction and the per-request token read stay exactly as they are.

The same substitutions are needed in `BaseService`, `BaseServiceUPI` and `BaseServiceSmartCommute`. `BaseServiceModule` also needs them, plus `setLenient` on the Gson builder and `create` on `RxJava2CallAdapterFactory`. I should also check the files I haven't opened for the same pattern.

A test should pin down two things. First, with a token stored, a concrete subclass sends that token in the `Authorization` header. Second, the client that Retrofit holds has 60-second read and connect timeouts. It should also cover the case where no token is present at construction, so that no header is added.